When unpacking the bundled data fails on first start, the app still records that expansion finished. Later launches then never retry and run with missing or partial data. A failed expansion should leave that state unsaved, so the next start tries again.

Right now `expandDataAction` calls `mStorageManager.initData()` inside a catch-all that only logs the Throwable. The background task's `doInBackground` then always returns true, so the completion path saves state 1 even after a failure. The existing comment says exactly that. The cause is that the failure gets swallowed and never reported. I'll have `expandDataAction` report success or failure as a boolean and pass that straight through as the task's result. Rethrowing from the background thread would be the other way, but it would crash the task instead of letting the existing completion logic decide. Keeping the catch-all with a false return stays closest to the current shape.

I still need to check that the completion handler really skips saving state 1 when the result is false. The comment implies it does. I also need to check whether any other caller uses the old void return. One edge case is a partial expansion that leaves files behind. `initData` probably needs to tolerate re-running over those, and that still needs a look. A test should force `initData` to throw, then assert that the task yields false and the saved state stays unchanged. A second test should assert that a normal expansion still yields true.